The bomb crack and bomb play screens load a native preview or explode ad through an ad callback from the `ads` package. That callback is being replaced across the app by a holder in the onboarding package. These screens should show their native ads through the same shared mechanism, with the same slot numbers, so ad loading stays consistent.

Right now PlayBomCrackActivity checks isNetworkConnected and, when online, calls b_2.m().r with the activity, a NativeAdCallback built from the activity and the index 3, and the native_preview string id. PlayBomActivity does the same with index 2 and native_explode. The wider refactor moves this callback role to ActivityAdHolder in app.onboarding. These call sites still reference the old type, so I switch them to the holder. Keeping the same constructor shape, activity plus slot index, means the switch is just the import and the constructor name. The simple route is a like-for-like swap, with no change to the network branch or the ad unit strings.

Before this builds I need to confirm ActivityAdHolder has a matching (activity, Int) constructor. I also need to confirm it satisfies whatever parameter type r expects. Every other use of NativeAdCallback should probably be migrated in the same pass so the old class can go. A check should confirm that slots 3 and 2 still map to the correct ad views when online, and that the offline branch behaves as before.